The city picker popup doesn't work: it calls the options-picker library through short, unclear class and method names that don't match the builder and view API the project uses, so choosing a province, city and district fails. I want the picker to open with its title, cancel and confirm texts, black divider and centre text, size-20 content, and the three linked levels. Selecting should report all three to the listener, with a missing level reported as null rather than crashing.

Right now CityPicker builds its picker through com.bigkoo.pickerview.c.a and holds the result as com.bigkoo.pickerview.g.b. It configures it with calls named I, j, B, n, C, k and b, then loads and shows it with I and x. The names are unclear, and they probably don't resolve against the library version the project depends on. The library has a readable API, OptionsPickerBuilder and OptionsPickerView, with setters for title, cancel and submit text, divider colour, centre text colour and content text size, plus build, setPicker and show. I'll map each existing call to its named counterpart and keep the same strings, 0xFF000000 colours and text size 20. I'll type the view as OptionsPickerView<ProvinceCodeBean>.

setPicker wants nested lists typed exactly as List<List<T>> and List<List<List<T>>>. The static cities and districts are filled with nested ArrayLists, so the generics probably won't line up. Passing them through a raw java.util.List cast is the least intrusive fix. Retyping the shared lists would ripple into CityDataExt and any other callers. The picker shows each entry's toString, which ProvinceCodeBean makes its name.

The selection lambda already guards empty levels and passes null. AreaSelectListener.onAreaSelected must therefore take nullable ProvinceCodeBean parameters, and every implementer needs a look. A test should confirm that loadCityData fills the three lists in parallel. It should also check that a selection with indices returns the matching beans, and that an empty city or district level yields null rather than an index error.